In the file cache helper, several local names are misleading: the folder base taken from the app's cache directory is called as if it were the files directory, the listing of the cache folder has an unclear name, and the file-reading helper keeps the text it reads in a variable named like a builder. Rename these so the code reads honestly, with behaviour unchanged.

In initFolder the folder path is built from context.cacheDir, and the comment already says the system may clear these files. The local holding that directory is still called filesDir, though, which suggests the persistent files directory and could lead someone to assume the data survives. In the cleanup task, the result of folder.listFiles() is stored in structSort, a name that has nothing to do with a directory listing. It is null-checked and looped over, and each file whose lastModified is more than 24 hours older than now is deleted. In the text reader, r.readText() goes into a val named stringBuilder and is returned on the next line, even though it is a plain String.

I rename filesDir to cacheDir and structSort to folderFiles, and I return readText() directly instead of going through the extra local. I considered leaving the reader's local and only renaming it, but returning the call keeps the try/catch/finally shape the same and says more plainly what happens. The null check on the listing, the 24-hour rule, the empty-string return from the catch block, and the finally cleanup all stay as they are. Nothing outside the file changes, so no test should need updating. A test that reads a file and prunes old entries would still pass.